If a user opens the Invoices screen and navigates away (for example back to Home) before the invoices have loaded, an error alert can pop up on the screen they moved to. Leaving a screen while its data is still loading should bring up no error at all.

The invoices screen starts a network load when it opens. When the user switches to Home through the side menu before the reply comes back, the late response or failure is probably still handled against a fragment that is gone. That surfaces an alert the user never asked about. The documents screen probably has the same weakness, so I want the two screens to behave the same way. I mean to guard the invoices callback so it does nothing once the fragment is no longer attached. The documents fragment likely needs the same guard, though I still need to check it.

For the test, I sign in, open Invoices, and immediately open Home. I assert that the shared alertsAfterLeaving helper collects an empty list. That pins down that no alert at all is shown. The real failures that ConnectedCardsTest now checks through alertAfter must still appear.